The popup customization editor gives the option rows no single entry point for reporting an edit to the view model. That makes editing the battery indicator awkward to wire up. The rows should be able to send their edits to the view model in one uniform way. A battery edit should replace the selected popup's battery. Plain float or int value reports name no field, so they should leave the popup unchanged. Java-side callers also need direct field access to the installed-apps and editing-popup state.

Right now the view model changes properties only through updatePopupProperties. That method reads selectedPopup, returns early when it is null, and posts a copy built by PopupInfo2.copyWithDefaults around the updated properties. Option rows that want to change the battery have to build that lambda themselves. I'm adding an onEvent handler that takes the new sealed EditorEvent. For BatteryChanged it hands a BatteryUpdater wrapping event.battery to updatePopupProperties. The cast to the function type needs an unchecked-cast suppression, and that cast is worth a careful look. FloatValueChanged and IntValueChanged carry only a number and no field name, so I can't tell what they should change, and onEvent ignores them.

I'm sending everything through updatePopupProperties instead of writing to selectedPopup directly. That way the null-selection guard and the copyWithDefaults path stay in one place. installedApps and editingPopup become @JvmField so Java code such as the position selector can read them as fields, and any getter calls elsewhere probably need updating to match. Tests should check three things. A BatteryChanged posts a popup whose battery equals the event's. The value events leave selectedPopup untouched. Nothing is posted when no popup is selected.